The PEP alarm handler picks the status message, log text and alert icon by comparing the incoming alarm id against bare numbers (19 through 22). Nothing ties those numbers to the alarm codes defined elsewhere, so a renumbered code would silently show the wrong alert or none. The alarm checks should use the project's named TCP PEP alarm codes, with the same behaviour for each alarm.

Today `updateAlarms` runs an if/else chain on `alarmId`. 19 selects "PEP_6" and logs terrestrial mode. 20 selects "PEP_1" for memory overload. 21 selects "PEP_5" for memory fail. 22 selects "PEP_2" for low memory. The chosen key is looked up in `a_mapping`, and in the branch whose full body I can see, the status zone is updated with the alert icon. The logic works, but the literals duplicate knowledge that belongs with the alarm codes. `MacTEPEPConstants` probably already defines `TE_TCP_PEP_TERRESTRIAL_MODE`, `TE_TCP_PEP_MEM_OVERLOAD`, `TE_TCP_PEP_MEM_FAIL` and `TE_TCP_PEP_LOW_MEMORY`, since nothing else in the project needs to change for them. I still have to confirm that they hold exactly 19, 20, 21 and 22 and that each name matches the branch it replaces. Otherwise an alarm would be routed to the wrong message.

I keep the if/else chain rather than turning it into a switch. `alarmId` is a `long`, and Java cannot switch on a `long`, so a switch would mean casting or changing the signature. I only swap each comparison value and leave the log text, mapping keys and UI calls alone. Ids outside these four still match no branch, as before. The rest of the method needs a look for further literal alarm ids. A test should feed each constant into `updateAlarms` and check that the expected mapping key and log message are used.